The application's startup code checks the process type against the bare numbers 1 and -1, and the prefs and alarm binder code uses literal transaction codes and modes. Readers cannot tell what these numbers mean. The checks should read as "main process" and keep exactly today's behavior.

Today `handleCreate` in AIHomeApplication returns early unless `launchMode != 1` is false. So only the process whose type is 1 goes on to `AppRuntime.init` and publishes binders. `BaseApplication` starts `launchMode` at -1 and sets it from `ServiceManager.getProcessType()`. It then gates its own main-process work on the same literal 1. That means two classes agree on the meaning of 1 only by convention. If one of them drifts, the main process would stop publishing binders or would skip the prefs client.

I compare against `ServiceManager.FLAG_PROCESS_TYPE_MAIN` in both places, and I use `FLAG_PROCESS_TYPE_UNKNOWN` for the initial value. This ties the meaning to whatever `getProcessType()` returns, and it is better than adding a local constant in each class. That constant must still equal 1, and the unknown one -1, or behavior changes silently. I still need to check this in `ServiceManager`. The same cleanup goes through the prefs and alarm binders, where the codes become `IBinder.FIRST_CALL_TRANSACTION` and `Context.MODE_PRIVATE`. A test should pin down that only the main-process type runs `handleCreate`'s setup, and that the constant values stay the same.